The view-binding classes look up their views through `R.id_2`, not the standard `R.id` resource ids. The bindings should resolve views by the ids the layouts actually declare, so every bound field is populated when a screen or row is bound.

In `RadioButtonOverView_ViewBinding`, the constructor binds `RVrecycler_view`, `TVheading` and `astricTVw` with `Utils.findRequiredViewAsType`. The ids it passes all come from `R.id_2`. The name `id_2` is unclear. I can't tell whether it holds the same integers the layouts use, and that call throws when the id is missing or the view type is wrong, so anything off here fails at bind time. Pointing each lookup at `R.id.recycler_view`, `R.id.textView288` and `R.id.textView321` ties the binding to the normal generated id class. The field names, types and error-message strings stay exactly as they are.

The same `R.id_2` usage runs through the sibling bindings: `TimeOverView`, `CalanderOverView`, `TextAreaOverview`, `EditTextOverView`, `ImageUploadFragment` and `EditProfileFragmentNew`. In `ImageUploadFragment` it also appears in `findRequiredView` and `castView`. I'll replace every occurrence together, and any remaining reference to `id_2` still needs a search. A test should inflate the radio-button overview layout and check that all three fields are bound without throwing.